The tests cannot make the WeChat app look installed on the simulated device. Because of that, the membership purchase flow never reaches WeChat and cannot be checked. Tests need a simple way to put WeChat on the device so they can cover paying for a membership end to end.

The WeChat test helper holds the `WX` package name and a private constructor. Its helpers read back the next activity Intent the app sends to WeChat. Robolectric's package manager has no `com.tencent.mm` package, though. The opensdk probably checks that WeChat is present and finds the pay entry from its manifest meta-data before it sends a `PayReq`. So the new `MembersTest` purchase path probably stops before any Intent exists. I would rather fake the device than mock the API object. `App` builds the static `mWxApi` through `WXAPIFactory`, and keeping the real SDK code path means the tests check what the app actually sends.

So I'll add an `install()` helper. It builds a `PackageInfo` for `WX` with an `ApplicationInfo` whose meta-data names the pay entry under the key `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`, set to `WX + ".pay.EntryActivity"`. It then installs that package through the shadow package manager. Robolectric probably resets installed packages between tests, so each test calls `install()` before it starts a purchase. A test should pin down that, after the user taps pay, the next Intent the app sends to WeChat is non-null and carries the pay request. The separate app id change in `App` still needs a look, to check it matches what the tests expect.